Request cancellation in the repositories goes through a class called UrlFileNames whose package varies from file to file, plus other unclear helpers. We want one shared HTTP client entry point for making requests and cancelling them by tag, so cancellation works consistently and is easy to find.

Today cancel() in AiCourseRepository calls UrlFileNames.getInstance().cancelTag(this), imported from app.http.client. The related models cancel the same way through differently packaged UrlFileNames classes, or through RequestManager, and one even uses cancelByTag. The name says nothing about cancelling, and the mix of packages makes it unclear which client actually runs the requests. All of them tag every request with the repository instance, so they need one entry point that cancels by tag.

I'm adding a single HttpClient singleton in lib.http.client. Its cancelTag hands the tag to OkGo's cancelTag, and it also offers static get, post and jsonRequest builders. Here I only swap the import and the call; cancel() keeps its behaviour of cancelling by this instance's tag. The other repositories that used UrlFileNames or RequestManager, and SensitiveWordHelper, switch too. A test should check that cancel() stops requests tagged with the repository and leaves requests with other tags running.